The fragments are cluttered with redundant casts, such as casting a SpannableString to Spannable only to set a span and casting null arguments, plus imports that only those casts need. We want this noise gone so the code reads clearly, with identical behaviour.

In GradeDetailsFragment, onCreate builds `title` as a SpannableString from the upper-cased grade-details string. It then casts it to Spannable in a throwaway local, only to call setSpan with MainActivity.fontHelper over the full length. SpannableString already implements Spannable, so the cast and the local add nothing. I can call setSpan on `title` directly, and the Spannable import then has no users and can go. This only compiles if `title` is declared as a SpannableString rather than a CharSequence, so I still need to check its field declaration. The span object, the range 0 to title.length() and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same.

The same pattern appears in LeaderboardsFragment, for its title and both tab labels. There are also null casts in calls to BitmapCache.getInstance and setListAdapter. For those I should check that no overload makes a bare null ambiguous. No new test is needed beyond confirming the action bar title still shows the custom font across its whole text.